Login code reads saved string preferences through two accessors on Prefs: the plain `getString` and an oddly numbered `getString3`. The SBB login activity, the CMMS base login activity, the Pelephone screens, the UPC authentication classes and LoginHandler all use the numbered one. Other code, such as LoginManager, already uses `getString`. It is unclear which accessor to use, and the numbered name says nothing about what it returns. All login code should read string preferences through the single plainly named accessor. Login behaviour should not change: domain, credential, phone-number and push-token handling must work as before.

Today the SBB login activity reads every saved string through `Prefs.getString3`. It uses it for the UPC domain, which it pushes into `CmmsApi.setDomain` on resume and compares against `StringIds.defaultDomain` to choose between the language picker and region strings. It also uses it for the saved SBB username, password, phone number and country-code selection, and for the Paltel push token that decides whether `updatePushToken` runs. The same numbered accessor appears in the CMMS base login activity, in AuthenticateUserTask and AuthenticateClickListener, in LoginHandler, and in the Pelephone activities. LoginManager, by contrast, already calls `Prefs.getString(PrefKey.UPC_CUSTOMER_ID)`, so the plain accessor exists and is in use.

The problem is naming, not behaviour. With two accessors side by side, and one carrying an unexplained suffix, each caller has to guess which one is correct. I want one name for "read a string preference", and `getString` is the obvious choice because the setter is already `setString`. I am not adding a new method or a wrapper. I am moving every caller onto the accessor that already exists. The neighbouring classes get the same treatment for other unclear names. `findRtlLayout` becomes `showError`, which is what it does. `start2` becomes `startTab`. The CmsSettings and AppSettings interval, STUN and video accessors get descriptive names.

What I must confirm before switching is that `getString` returns exactly what `getString3` did for a missing key. Several callers depend on that. The SBB screen guards the password, username and phone number with `!= null`. The domain check and the stored language and domain in the CMMS base activity handle both null and empty. The Facebook check tests `Prefs.getString3(PrefKey.FACEBOOK_TOKEN) == null` to detect a first login. Other callers have no guard at all. AuthenticateClickListener calls `userNameValue.equals(userName)` directly. The IVR text fill passes the phone number straight into `replace`, which throws on a null argument. If the two accessors differ in null or default handling, this rename would change which branch runs or cause a crash. So I need to read both implementations in Prefs. If they do not match exactly, I should make `getString`'s semantics the ones callers expect before dropping the other.

Edge cases follow from that. A saved empty domain must still leave `CmmsApi` on its current domain. A missing phone number must still skip the coloured phone-code formatting. A push token equal to the registration ID must still just hide progress. None of these conditions change in the login logic itself. The only change is the call that supplies the value.

Beyond the files I touch, I should search the whole project for any remaining `getString3` callers. Once none remain, I can remove it from Prefs, so nobody reaches for it again. The renamed AppSettings and CmsSettings methods need the same sweep, because their definitions and every caller must change together or the build breaks.

For tests, I would cover the accessor's contract directly. For a key that was never set, the test should pin down whether it returns null or empty. It should also check the round-trip with `setString`. At activity level, one case should confirm that a stored UPC domain equal to the default domain leads to language retrieval, and any other domain leads to region strings. Another case should check that a missing Facebook token, on a first login with a non-empty app ID, still opens the Facebook screen.